In the two-sided Ghana Card scan screen, the front and back stills come out sideways when the phone is held upright. They are handed over exactly as the sensor delivers them, while the analysis frames used for detection are already turned upright. So the front image given to onCaptured, and the pair sent for reading, have the wrong orientation and width.

Separately, if the camera cannot be bound, the failure is only logged and the caller never hears back. Both stills should arrive upright, and a camera binding failure should reach onResult as an error result.

In DalmeLiaScannerScreen, both onCaptureSuccess callbacks call image.toBitmap() and use that bitmap directly. The front one becomes capturedBitmap and goes to onCaptured, and the back one goes on to processing. toBitmap gives the raw sensor buffer and ignores imageInfo.rotationDegrees. Going by the comments, the analyzer turns its frames upright, so detection works on upright images while the stills we keep are rotated, typically by 90 degrees on a phone held upright. That mismatch is the bug. The camera binding is wrapped in a try/catch that only calls Log.e, so a screen that fails to bind just sits there and the host's onResult never fires.

For orientation, I'll add a small private ImageProxy extension that calls toBitmap, reads rotationDegrees, and returns the raw bitmap unchanged when the rotation is 0. Otherwise it builds a rotated copy with a Matrix through Bitmap.createBitmap, with filtering on. Both capture sites use it, so front and back get the same treatment and there is one place that matches what the analyzer does. I could set a target rotation on ImageCapture instead, but that depends on how each device handles EXIF and on the output format. Rotating the bitmap ourselves is explicit and mirrors the analysis path. The extra copy costs some memory on full-resolution stills. I still close the ImageProxy right after the conversion, as now, and the rotated copy doesn't need the proxy. I should check that Bitmap and Matrix are imported.

For the binding failure, the catch block keeps the log and also calls onResult with a DalmeLiaResult.Error wrapping a DalmeLiaError. I'll use PROCESSING_FAILED and a message carrying the exception text, since no more specific camera error code is evident. The doc comment should say onResult can fire with an error when the camera can't be bound.

Nearby, capture errors are also being made to answer: the callback is invoked with null, FrontCapture clears busy and keeps its stage, and FrontDetection skips processing and keeps the stage when the bitmap is null. That way a failed still doesn't stall scanning. These changes are independent of the rotation fix but fit the same aim of never leaving the flow silent.

Tests should pin down the rotation. With the fake lens reporting 90 degrees, the captured front's width must equal the card's width, not its height. Rotation should be reset to 0 after each test. Helper tests should check that a null capture leaves the stage alone, resets count and flag, clears busy, and produces no result.